The skins in this package still draw against the old Canvas drawing context. Every skin and painter here needs to accept the newer PaintContext2 context instead. Skins also need to take their shared opacity and frame helpers from the current shared skin painting helper rather than the older one. Until then, controls cannot be rendered through the new paint pipeline, and the skins stay tied to an API that is being phased out.

PressableButtonSkin.render currently takes a Canvas. When the composite flag is set, it pushes a composite surface, and it gets the opacity for that from ShortcutMatch.styleOpacity(theme, false, false). The finally block pops the surface under the same flag. The need is a migration. The ControlPainter contract and the sibling skins (IconPainter, RectPainter, ItemListPainter, TextPainter, AccentBoxSkin and others) are all moving their render and paint signatures to PaintContext2. So this skin has to follow, or it no longer overrides the interface method. I change only the import and the parameter type and keep the parameter name canvas. That keeps the body untouched, and beginComposite, draw and the resolveFill call all keep receiving the same variable. The one behavioural point is the opacity lookup. IconPainter now calls SkinPainting2 for selectFrame and paintBackgroundLayers, so I call SkinPainting2.styleOpacity here with the same arguments.

The push/pop pairing under the composite flag must stay intact. I still need to check that SkinHelper2.resolveFill and toolbarItemPresenter.draw accept PaintContext2, along with any remaining callers that still pass Canvas. A test should render a pressed and a composite button and confirm that the composite is begun and ended in pairs, with the same opacity as before.